On a place page, adding the place to a day from the trip panel doesn't work as it should. The day never shows as checked, the trips icon gets no badge, and the panel doesn't stay open. Tapping a day in the trip panel should add the place to that day, mark the day as added, badge the trips icon, and leave the panel open so the user can keep choosing days.

Pages call invalidateOptionsMenu once their data arrives. onPrepareOptionsMenu then calls showPage(getCurrentPage()), which applies the page's title, header, bottom sheet and fab. The trip badge also goes through a menu invalidation, and the page triggers it while the trip panel it opened is on screen. Each time, showPage re-applies page.getBottomSheet(). That probably replaces or resets the trip panel, so the checked day and the open panel are lost.

My fix is to give showPage a flag saying whether to apply the sheet. The menu path skips the sheet. The initial setup path, where the title is set to the loading text, still shows it. Pages show their own sheet when it arrives, so dropping it from the menu path should not lose the page's real sheet, though I should check that every page does that. I'd rather not compare the current sheet with the page's sheet inside showBottomSheet, because a flag keyed to the caller is simpler and more explicit.

Separately, the count of trips a place is added to passes guideId and locationId in swapped order, so the badge count is probably wrong. I'll swap them back. The test should tap the first day, then assert that the trips action view shows its badge, the day's date text turns white, and the sheet is still shown.